In a chat, the messages are not reliably in conversation order. After I send a message, or one arrives from the other person, the new row should appear below the older ones, with the newest at the bottom, but that is not guaranteed today. Sticker messages in the conversation also show an empty image, even though the same stickers display in the sticker panel. I want both fixed. I also want the tests to check where the input row sits on screen, with and without the sticker panel open, so chat layout regressions get caught.

Right now MessageDao.observeMessages returns the group's newest pageSize rows newest first. observeMessages in the view model collects that flow as is, and ChatActivity hands viewModel.messages straight to ChatActivityCallback. The view model, though, probably keeps its rows in the other order: older ones first, and sent or arrived ones appended after them. So a newest-first page mixed with appended rows can put new messages in the wrong place. I want one convention end to end. The DAO should return the newest pageSize rows oldest first, using an outer SELECT that re-sorts the inner "ORDER BY column_time DESC LIMIT :pageSize" by column_time. The activity then reverses at its edge with asReversed(), because the list shows position 0 as the newest message.

The alternative is to reverse inside the view model, or to drop the inner query and read oldest first without a limit. The first keeps two orders alive in the middle of the pipeline. The second loses the "newest pageSize" window. The subquery keeps the window and the ordering both in SQL, and asReversed() is only a view over the list, not a copy. I need to update the comments on the DAO query and in observeMessages so they describe the new order.

Sticker rows go through loadImageUrl, which passes the url straight to Glide. A sticker's url is a bare asset path of the form pack/file with no scheme, so Glide cannot resolve it and the ImageView stays empty. The sticker panel reads the same files from assets. The smallest fix is to treat any url without "://" as an asset path and prefix file:///android_asset/. Real urls still load unchanged, and a null url still returns early.

The test helper shownTexts needs work first. It collects tv_msg texts into a map in view-tree walk order, which is not necessarily screen order, so it cannot show that the newest row is at the bottom. I'll record each row's top coordinate, sort by it, and build the map from that, so the keys run top to bottom. Two rows with identical text would still collapse into one key. The existing tests use distinct texts, so that is acceptable, but I should keep it in mind.

For ordering, the group test already sends "Fine" after "Hi again". I'll then push a reply from uid-bob straight into messages/$group through FirebaseDatabase, using an encrypted TransferMessageModel so it arrives like a real message. After waiting for three adapter items, I'll assert the on-screen order is "Hi again", "Fine", "See you". That covers an older row, a sent row and an arrived row. For stickers, the one-to-one test can wait until the img_msg at adapter position 0 has a drawable.

For the input row, I'll pin down three states. Before anything is opened, layout_input's bottom equals its parent's height. After btnSticker is clicked, vSticker has height chat_sticker_panel_height, its bottom is at the parent's bottom, and the input's bottom is at the panel's top. After edtInput loses focus and regains it, the panel is GONE and the input is back at the bottom. I'll idle the main looper before each check so layout has settled. If any of these fail, the layout code needs a look as well.